The `PatchFactory.create` helper uses misleading names. Its varargs parameter is called `properties`, the local style object is called `config`, and the doc comment talks about "drawables" when callers actually pass texture regions. Rename these so the signature and the comment say what the method takes. Anyone reading or calling the factory should not have to guess. Behaviour must stay exactly the same.

Today `create` takes `TextureRegion... properties`. It wraps up to the first four entries in `TextureRegionDrawable`s. The first entry also fills the slots it leaves empty, so one argument sets all four. The method then copies the slots into a `Button.ButtonStyle` held in a variable named `config` and builds the `Button` from it. The names are the problem. "properties" hides that these are regions. "config" hides that this is a `ButtonStyle`. The javadoc says "drawables" where the inputs are regions. I'll rename the parameter to `regions` and the style variable to `style`, and fix the comment wording. I won't touch the null check, the `Math.min(..., 4)` bound, the index-0 fill logic, or the slot-to-field mapping.

This is a pure rename. Java callers pass varargs by position, so call sites don't break. Other files probably change for the same naming cleanup, and I still need to check whether anything refers to the parameter name in docs. The existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that one region fills up, down, checked and disabled, and that passing null or no arguments leaves all four null.